In the topic list, a topic with a blank time shows a time anyway when its row is recycled: the time from whichever topic used that row before. That misleads readers about when a topic was posted. Rows with no time should show an empty time field.

In TopicAdapter's getView, the time is set only when getTime().trim() is not empty. It is parsed as a long, with 0 as the fallback if parsing fails, and formatted through ImageDownload.GetStringFromLong. A blank time skips that branch and leaves holder.time alone. Because the holder comes from a recycled convertView, the row keeps the previous topic's time. The comment above the check says as much. The fix is an else branch that sets holder.time to an empty string, and the comment should now say that a blank time clears the view.

Hiding the view would also fix it, but then every other path would have to make it visible again. Setting an empty string matches how the other fields are written on every bind. Note that a non-blank value that fails to parse still shows the formatted time for 0; that path stays as it is. MessageAdapter1, CommentAdapter and TopInformationAdapter have the same time pattern and get the same clearing. A test should bind a row with a time, then rebind the same view with a blank time, and expect empty text.